The call event listener's two entry points are named onEvent3 and onEventDirect. These names do not tell a reader which one carries ordinary RTC room and user events and which one carries engine error codes. Give both methods names that say what they deliver, and make every implementer, caller and deferred task agree on them.

Today EventListener declares onEvent3 and onEventDirect. TrtcCallEngine calls onEvent3 for room events: 1 and 6 for entering a room, 2, 4 and 5 for exiting, and 66/67 for connection loss and recovery. It calls onEventDirect with a grouped event id and the raw code for every onError. The Kotlin RtcCallController treats the second one as error handling that runs only in state 41. The names hide this split, so I'm renaming them to onRtcEvent and onRtcErrorEvent. I'm not regrouping the events or changing their arguments.

This is a pure rename, so everything that touches the interface changes in the same pass. That covers GatedEventListener's overrides and its forwarding calls, both RtcCallController implementations, and the engine call sites. In this task class, the main-thread repost in ParamsRequestAltTask has to call onRtcEvent, and ParamsRequestGTask has to call onRtcErrorEvent. I also update the Javadoc and comments that mention the old names. The repost behavior stays exactly as it is: params are still wrapped as a single element. Any other implementers of EventListener elsewhere in the project still need a check. A test should confirm that an off-main-thread onRtcEvent call lands back on onRtcEvent with the same code.